Our Robolectric screen tests each build their own small helpers. The shell tests have one set: tapping a bottom-bar item, finding the dialogs over the main screen, and getting a dialog's root view. The timetable tests keep their own dialog lookup, and the talent tests have their own way of starting the activity an intent points at. These copies have drifted. Some only look in the navigation host's fragment manager, and some open screens by destination id, which a user cannot do. I want one shared set on the common test base that every screen test can use. It should reach screens through the bottom bar or the "More" entry the way a user does, find dialogs wherever they are hosted, start the next activity, and cover typing and lookup by content description.

Today the abstract AppTest base offers `shown`, `click`, `find`, `texts` and the settle helpers, but nothing about navigation chrome or dialogs. ShellTest has its own `bar`, `tapBar`, `dialogs` and `dialogRoot`. Its `dialogs` only walks the nav host fragment's childFragmentManager. TimetableTest has a private `dialog` that takes the last DialogFragment there without checking that it is showing. TalentScreenTest has a private `started(from)` that pulls the next started activity from the shadow of a given activity and builds it with Robolectric. Each suite works on its own, but the copies differ in small ways, and any new screen test would have to copy one of them.

I'll move these helpers up into AppTest and make each one a little more general. `bar(main)` returns the BottomNavigationView at R.id.bottom_navigation. In place of `tapBar`, I add `reach(main, title)`. It clicks the bar item with that title, or else the last item, which is "More". If the title was not on the bar, it then clicks the entry with that text on the screen that opens. It returns `shown(main)`. This lets tests reach Talent the way a user would, whether Talent sits on the bar or under More, depending on the served menu order. It also replaces TalentScreenTest's use of `open(R.id.nav_talent)`. One case to handle: when the title is "More" itself, the title matches the last item and no second click happens.

For dialogs, I walk every fragment manager from supportFragmentManager downward recursively. I keep only DialogFragments whose dialog is showing and map them to their window decor views, topmost last. `dialog(activity)` returns the last one or null. A wizard activity's dialogs, or dialogs hosted in child managers, are then found too, where the old lookups that only looked in the nav host could miss them. Returning null rather than throwing means callers write `dialog(x)!!`. That reads clearly at call sites, and it also lets a test assert that no dialog is open. Filtering on `isShowing` fixes the timetable helper, which could pick a dismissed dialog.

`startedActivity<A>()` reads `nextStartedActivity` from the application's shadow, not from a particular activity. A test then doesn't have to know which activity fired the intent, since the detail fragment and the start screen live in different activities. The helper throws when nothing was started. It builds the activity from the intent's component class name, then calls setup and settle. The unchecked cast is suppressed on purpose, because the caller names the type.

I'm also adding small conveniences that the suites repeat. `type(field, text)` sets the text and then settles. `described(root, description)` finds a view by content description and throws with that description if none matches, which replaces LogoutTest's `find { ... }!!`. `viewModelOf(screen)` walks the class hierarchy for a field named `viewModel` and reads it by reflection. It is probably meant for tests that are not updated yet, so I should check which suites will use it.

After the move, I must delete ShellTest's copies and its now-unused imports, and keep `barTitles` there on top of the shared `bar`. I also drop TimetableTest's private `dialog` and TalentScreenTest's `started`, and update their call sites. The existing tests are the checks that matter. Logout should still find its confirmation through `dialog(m)`. Timetable dialogs should still resolve, both in the main activity and in the wizard. Talent should reach its screen through `reach` and find both started activities through `startedActivity`.